The pay reminder dialog reads the user's valid length and expiry time through an accessor on `userProperty` with the unclear name `a()`, while other screens read the same property in other ways. The reminder should read the user property through the same clear accessor as the rest of the app, so readers can follow it.

In `loadPayInfo()`, `PayReminderItem` fetches `LocalUser.getInstance().userProperty.a()` twice, once for `validLength` and once for `expiryTime`. It falls back to 0 or 0L when the property is null, and it formats the expiry as seconds times 1000. The name `a()` says nothing about what it returns. The edit-name view model reads the same property through `getValue()`, so the access is inconsistent across screens. I'm switching both reminder reads to `get()`, and `EditNameActivityViewModel` is moving to `get()` as well, so every caller uses one well-named accessor.

I need to confirm that `get()` on `userProperty` returns the same nullable value that `a()` returned. If it does, the null fallbacks still apply, and a missing property still shows as 0, as the comment says. Nothing else in the method changes, including the date formatting and the string resource. Other callers of `a()` probably need the same switch. A test should check that a null property still shows "0", and that a set property shows its expiry date, computed as `expiryTime` times 1000, unchanged.